With Space Time Manipulation's spatial attraction, if target A dies or disappears before the player picks a destination, the ability stays stuck on that lost target. Selecting a new zombie afterwards never registers as a fresh target A. The player should be told to select target A again, and the next use should select a new target normally. Target A should also clear once a force has been launched.

In SpatialManipulationAbility, the second use resolves the origin from state.entity through player.level().getEntity, or falls back to the centre of state.forceBlock. If the stored entity is gone and there is no block, origin is null. The code still goes on to compute the destination and check the 100-block limit against it, which probably fails or leaves the state unusable. Also, once a force starts, state.entity and state.forceBlock stay set, so later uses probably keep treating the old selection as target A.

I'll add a null-origin guard that clears state.entity, sends "Select target A again" and returns without charging anything. state.forceBlock needs no clearing there, because a null origin already means it is null. After the force object is built, I'll clear both fields so every force needs a new selection. That includes the case where begin() fails, and I think that is acceptable. For the test, I'll select a zombie, kill it, press once to hit the reset, then select a second zombie. "Target A selected" should appear exactly twice, which pins down that the stale target no longer blocks a new selection.